Across the codebase, many methods assign a value to a local variable and then immediately return that variable. This adds clutter and trips static-analysis rules. Those methods should return the expression directly, keeping their behaviour exactly the same.

In CombinationStick, two helpers have this pattern. The y-coordinate helper computes the view's bottom minus the truncated bar height into `y` and then returns `y`. getLimitPercentValue builds the formatted percentage string into `valueStr` and returns it. Neither local is used anywhere else, so returning the expression directly is equivalent. The evaluation order, the clamp of `dw` values between 0 and 1 up to 1, and the int cast all stay as they are. getLimitPercentValue also declares an `intValue` that looks unused. I leave it alone, because this cleanup only targets the assign-then-return pattern.

The same mechanical rewrite applies to the other files: the dialog getName methods, FlodKeyEditor, JarTool, FreeTagTool, GConvertFromStr and the BayRobotMethod stubs. Behaviour does not change, so existing tests should still pass. A good check is that the bar y-position and the percent string, for example 25 of 40 giving "62.5%", come out the same as before.